When the exam-list request for the new content screen succeeds, none of the returned exams appear on screen. The list stays at whatever was stored before. Every exam in the answer should show up in that list, by title, right after the response arrives, for the signed-in user, product and server. Otherwise students cannot see exams that the server has just sent.

Right now the response handler in NewContentListActivity builds a DownloadTask for each row. It fills in title, description, start date, end date and duration, saves it with database.insertDownloadTask, and then calls showStoredItems. The list that showStoredItems renders probably reads OrderDetails records that are filed under a user, an org/product and a user-org value. So the rows saved as download tasks never reach it, and the list only ever shows older data.

I could change showStoredItems to read download tasks instead. I'd rather not, because other paths probably feed it OrderDetails. Instead I'll build an OrderDetails per row. The dates go into setMcqStart and setTheoryEndDate. I'll stamp it with setUserId, setOrgId and setUserOrg, taken from the same prefs longs the listing probably filters on, with 0 as the default. Then I'll save it through insertOrderDetails. The int casts on the two ids need watching if those values ever exceed int range. I still need to check that the prefs keys match the ones showStoredItems uses. A test should send a two-exam answer through NewContentListCallback2.onResponse, then assert that the list adapter has two entries and that the second one is the second title.